The campaign data source declares its Retrofit calls as returning a nullable JsonObject, while it promises callers a non-null DataResponse<JsonObject>. The call types should line up with the response type the API interfaces hand back. That removes the nullability mismatch and makes these network calls consistent with the other data sources.

In CampaignRemoteDataSource, both getCampaign and getLayerPopup declare a local client of type Call<JsonObject?>. They then build the CampaignApi service on each call through NetworkClient.provideNetworkClient, so the given header and query apply to that request. Each method returns DataResponse<JsonObject>. The nullable type argument on the Call is out of step with that return type. It is probably also out of step with what CampaignApi declares, once the service interfaces drop the nullable generics the way CustomerApi is doing for its Call types.

The fix is to declare client as Call<JsonObject> in both methods. I am not adding casts or null-forcing at the point where the response is read. A missing body should still be handled where the response is unpacked, not hidden by the type. I still need to check that CampaignApi's method signatures return Call<JsonObject>, so the assignment compiles. A test should confirm that both methods still return a DataResponse, both for a normal body and for an empty or failed response.